With the "line division" setting off, list separators disappear, but turning the setting back on does not reliably bring them back. Screens handled by the shared no-grid settings update never restore them. Every list should show the theme's normal divider again once the setting is re-enabled.

Right now ChapterActivity and HomeActivity each keep a lineDivider field. They fill it from listView.getDivider() when the list is set up, and updateSettings puts that drawable back when the setting is on and the current divider is null. The saved value is only as good as the moment it was taken. If the list view already had its divider cleared at that point, for example when setup runs again on the same ListView, the saved value is probably null and re-enabling does nothing. Global.updateSettingsNoGrid is worse: it only ever calls setDivider(null) and never restores anything.

I'd rather not add a per-activity field to every screen. Instead I'll give Global one method that reads android.R.attr.listDivider from the activity's theme and returns that drawable. That is the divider the lists are built with. Both activities then call global.listDivider(), and the lineDivider fields and their Drawable imports go away. updateSettingsNoGrid gets the same "else if divider is null, restore" branch. Obtaining the styled attributes must be followed by recycle(). A test should toggle the setting off, rebuild the list, then toggle it on, and confirm that a non-null divider is present on each kind of screen.